In the home screen's top user-info section, the balance text still casts the observed balance value to HZUserYEBean before reading its yeData. That cast is redundant and keeps an otherwise unneeded import around. Please remove this noise so the balance display reads the value directly, with visible behaviour unchanged.

In topUserInfo, when selectHide.value is true, the Text reads balance.value, casts it with "as HZUserYEBean", takes yeData, and shows yeData?.balance as a string. Otherwise it shows "****". The cast is the only reason HZUserYEBean is imported in this file. If balance is already typed as that bean, as the direct property access I plan to use requires, the cast does nothing and just hides the real type.

I drop the cast, access balance.value.yeData directly, and remove the HZUserYEBean import. This only compiles if the balance state's declared type already exposes yeData, so I need to check how balance is obtained from HomeViewModel. If it is nullable, direct access will need a safe call. The null-safe yeData?.balance handling and the "****" branch stay as they are. No test is really needed beyond confirming the build succeeds and the balance still shows when unhidden.